The settings view models refer to the lifecycle holders under unclear names such as y0_2 and x0_2. That makes the observable state hard to read and maintain. The types should read as the standard LiveData and MutableLiveData throughout the settings code, so reviewers can follow it.

SettingsUnitsViewModel exposes its units list through a field of type y0_2. The field is built at construction with a ListState that holds kilometers then miles, so the first observer gets it straight away. The name y0_2 says nothing about what the type is. Across the settings code, y0_2 plays the role of MutableLiveData and x0_2 the role of LiveData, and calls like l(...) behave as setValue. I rename the import and the field type here to MutableLiveData. The constructor argument and the option order stay untouched, so behavior should not change.

A one-file rename would leave the codebase mixed. The same rename has to go through the appearance, features, pin code, edit-profile and settings view models, and through the click listeners that call setValue instead of l. Other names, such as d() and d2_2, still need a look before I treat them as the same pattern. A test should confirm that units holds the two options in kilometers-then-miles order immediately after construction.